The Robolectric screen tests can wait for a list's adapter count, but they have no way to reach a particular row once it is actually laid out and visible. That leaves coupon rows and invoice-title rows impossible to tap or inspect reliably. A shared helper in the test utilities should do this.

The test helper class already has `until`, which polls a condition on the main looper, and the tests use it to wait for adapter counts. An adapter count says nothing about layout, though. `ListView.getChildAt` takes a position relative to the first visible item, and headers are counted in the adapter position. A row can also exist with zero height, or sit below the list's bottom edge. So a test that grabs `getChildAt(getHeaderViewsCount())` directly may get null, the wrong row, or a row that isn't really on screen.

I'll add a helper that waits for a given adapter position, headers counted. The wait holds until that position is at or past `getFirstVisiblePosition()` and its child exists with a height above zero. The child's bottom must also be within the list's height, and the list must be shown. The helper then returns that child. I'm not going to add scrolling: callers can ask for early rows, and a position that never shows should just time out inside `until`. The coupon and invoice-title tests will call it to tap a row or read a row's text, so those tests exercise it.